The config module no longer builds against its dependencies. The rule client is now reached through an explicit singleton instance, and cloud connection status is now a method call rather than a property. Separately, the static update helper takes a receiver-style lambda, which is clumsy to call from Java and from listener code where a bare update call is ambiguous. I want the config to compile again, with an update helper any caller can pass a plain function to.

Right now GrazieProConfig.update takes a State.() -> State receiver lambda and applies it as get().change(). Receiver lambdas read nicely in Kotlin, but from Java they arrive as a Function1 whose first argument is the receiver, which is confusing. I'll switch the signature to (State) -> State and invoke it as change(get()). Behaviour stays identical, because the new state is still derived from the state current at call time and must be a full State. Every Kotlin caller that relies on implicit this has to move to it. I still need to check the call sites in other files. The call inside the settings listener is an example. I'll also qualify that call as GrazieProConfig.update, since inside an anonymous listener object a bare update could resolve to a member of the listener or its supertype instead of the companion helper.

The other two edits follow dependency API shifts. TextStyle.styles now needs RuleIdeClient.INSTANCE, which suggests RuleIdeClient is exposed as a class with a static instance and no longer as a Kotlin object. The login state's isCloudConnected also has to be called as a method now. Probably both types moved to Java or changed shape, and I'd rather match them than add wrappers.

For verification, the main things are compilation and unchanged behaviour. A test should check that update applies the function to the current state and persists the result. It should also check that toggling the Oxford rules in the Grazie settings still flips useOxfordSpelling. seemsCloudConnected should still return true only when the user is connected to the cloud and the processing mode is Cloud.